AircraftFeedUseCase takes its aircraft id as an untyped parameter and casts it to String inside buildObservable. A wrong argument therefore compiles and only fails at runtime with a ClassCastException. The use case should declare String as its parameter type so that mistakes show up at compile time. Its feed and error handling should follow the same style as the other feed use cases.

Today AircraftFeedUseCase extends BaseRxUseCase with only a result type, so buildObservable receives Any and immediately does `params as String`. It then reads from affFeedRepository.remoteDataSource, converts the call with an unclear `.i()` helper, maps through AffFeedMapper, and wraps AircraftErrorHandler in AffResponseMapper for onErrorResumeNext. The base class now takes a parameter type as well as a result type, as AffFeedUseCase already does with Pair<String, String>. That means I can declare BaseRxUseCase<String, AffFeedAircraftDataModel> and drop the cast, so the runtime failure path goes away. Keeping Any with a safer cast would only move the failure around. I also switch the repository default to AffFeedRepository2.

For the chain I use toObservable, which the sibling use cases now also use. In place of AffFeedMapper, map becomes a plain identity lambda. AircraftErrorHandler now returns an ObservableSource built from errorObservableProvider.mapError, using context.resources and analyticsFeature. It can therefore go straight into onErrorResumeNext, and the adapter wrapper is no longer needed. I still need to check that getAircraftFeed already emits AffFeedAircraftDataModel, since the identity map does no conversion. Any callers that pass non-String params should now fail to compile and need a look. A test should pin down that a repository error reaches the handler and comes out as the mapped error stream, and that a successful fetch passes the model through unchanged.